The live class screen can end up without a user when the session has none yet, and code asking the view model for the signed-in user then has to handle a missing value. Callers should always get a usable user model, empty until sign-in completes.

HMSLiveClassViewModel attaches itself to a base object in its init block, and the user lookup on that base can return null while the session holds no user. The view model probably implements an interface that declares getUserModel, so the override needs a non-null UserBaseModel return type. Forcing the value with !! would crash in exactly the window this is meant to cover. Making the return type nullable would push null checks into every consumer. Falling back to a default UserBaseModel() keeps callers simple. The trade-off is that an empty model can look like a real user with blank fields, so I note in the doc comment that it is empty until the session holds one.

This needs the UserBaseModel import. Whatever interface declares getUserModel may need its signature aligned, and that still needs a look. A test should check two things. When the base returns a user, that same instance comes back. When the base returns null, a default UserBaseModel comes back and nothing throws.